The backup screen and other premium-gated screens call the backup API and the user's premium check under names that don't agree with each other or, probably, with the current API client and User model. Callers should use one consistent set of names, so the code builds and clearing backups, loading the backup profile and premium gating keep working as before.

In ServerBackupActivity, the clear-storage confirmation calls Net.api.clearBackupStorage(), and the profile load calls Net.api.fetchBackupProfile(). Other screens name the same operations differently: BackupActivity uses backupProfile(), and Router uses getBackup(). The premium check also comes in two forms. Most places call user.hasPremium() as a function, while CalendarFragment reads user.premium. User itself exposes hasPremium as a Kotlin property computed from premiumProfile.type. I am settling on one vocabulary: deleteBackups, getBackupProfile, getLatestBackup and getPlacemark on Net.api, and the hasPremium property. I am not adding a hasPremium() function next to the property, because that would keep two ways to ask the same question. Instead I annotate the getter with @get:JvmName("hasPremium"), so Java callers probably still see hasPremium() and not getHasPremium(). The placemark field also becomes sublocality, which still needs a check against SCPlacemark.

The null handling must not change. Each call site treats a session with a null user as premium, through `!= false`, `== false` or `?: true`, and treats no session as not premium. I only swap the accessor and keep those operators. A test should pin down that premium gating holds for a null user and for a free user, and that clearing and profile loading still refresh the screen.